Repository DI modules ask for a project-specific Dispatcher wrapper instead of the standard coroutine dispatcher type. Repositories should receive a plain CoroutineDispatcher from the graph, so they use ordinary kotlinx coroutine APIs and tests can supply a test dispatcher without going through a custom abstraction.

Right now provideFamilyMemberRepository in GuardianRepositoryDiModule takes a Dispatcher and passes it to GuardianRepositoryImpl. The shared CoroutineDispatcherDiModule binds that type to DispatcherProvider.IO. I'm moving the whole graph to kotlinx's CoroutineDispatcher. The shared module will return Dispatchers.IO and get installed in SingletonComponent. Every repository module then has to ask for CoroutineDispatcher too, or Dagger will fail on a missing binding. The account module, which asked for DispatcherProvider, needs the same treatment. I'm only changing the parameter type, not adding a qualifier. While there is a single dispatcher binding, an unqualified CoroutineDispatcher is unambiguous.

This only compiles if GuardianRepositoryImpl's constructor accepts a CoroutineDispatcher, so its parameter type needs a check. The same goes for the other Impl classes the modules construct. Nothing in the resolved binding should change: injected repositories still run on IO. A test should pin down that the graph builds. It should also check that injecting the guardian repository gives it Dispatchers.IO, and that a test dispatcher can be passed directly.